The stream screen's view model and its fragment call RxJava, RecyclerView, FragmentManager and field-setter APIs through one-letter method names such as a, b and c, and a Schedulers.b() call, none of which correspond to the public library methods. The code is hard to read and probably does not build against the libraries as published. Every such call should use its proper library name so the stream loads, pages and reports errors exactly as it is meant to. The comments already describe that behaviour, and the code should be readable and maintainable against the real APIs.

loadEvents combines two sources, the personal stream and the world stream, through a three-argument Observable.a call that also takes this::mergeStream. getMyStreamObservable runs a side-effecting lambda that widens firstTime and lastTime, then maps twice: once to the event list and once to turn a null list into an empty one. getStreamWorldObservable flattens the mapped world result, collects it with OperatorToObservableList, and passes the list to addExtraItems. Finally, model.error and model.errorLoadingNextPage are reset with a(false). The meaning is clear from the comments and argument shapes, but the names are not.

The difficulty is that one letter stands for different methods at different call sites, so I can't rename by letter. I have to work from each site's arguments and intent. A static a taking two observables and a combiner is zip, because mergeStream needs one personal and one world result together. A static a taking a single observable of observables is merge. An instance b taking a scheduler is subscribeOn. An instance b taking a lambda that only records paging, or calls addExtraItems, is doOnNext, because the value passes through unchanged. Every c is map. For the scheduler I use Schedulers.io(), since both sources are network fetches. That choice is an inference I should confirm with whoever knows what the existing scheduler was meant to be. The field resets become set(false); the fields are probably ObservableBoolean-style, which I still need to check.

Behaviour must not shift. zip still waits for both sources. A logged-out user still gets Observable.just of an empty list. A non-null direction still skips the world fetch and yields an empty list. The paging cursors still only widen, with max for firstTime and min for lastTime. The fragment gets the same treatment: addOnScrollListener, addItemDecoration and findFragmentByTag for the three tags that block the overlay. Other files may still use such names, and they need a search.

A test should pin down four things: a logged-out load merges an empty personal list, a paging load fetches no world items, a null event list becomes empty, and after a successful load both error flags are false.